The transfer dashboard presenter is built without two of its dependencies. Its demo configuration, which comes from the component's image component, is never set, and neither is its feedback attachment tracker. The dashboard should come out of the factory fully wired so it does not hit unset fields at runtime.

Right now this injection method in ComponentFactory sets the ComponentInjector fields and the presenter-specific values, then returns the instance. The comment above the return says that ImageProvider goes in last and that new transfer-only dependencies belong below it, so that the base set is complete first. TransferDashboardAccessor has setters for the demo config and the feedback attachment, but nothing here calls them. Those two fields are probably still null when the dashboard starts.

I'll add both calls just before the return, in line with the comment. The demo config comes from component.getImageComponent(), wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message, so a bad binding fails right here and not somewhere later in the presenter. The feedback attachment gets a fresh SectionTracker for each instance. Sharing one tracker would probably leak state between dashboards. The accessor methods and whatever provides them still need a look. A test should check that both fields are non-null after injection, that two instances get different trackers, and that a null image component throws with that message.